On the market tab, pulling the list down does nothing to reload it. Users should be able to pull to refresh the market and see bands rebuilt from what the server has now, such as a newly added top list. The refresh spinner should stop once every band has finished loading.

Right now MerchandizingFragment sets up the recycler view and a MerchandizingAdapter, with an optional pinned band taken from the arguments. The swipeRefreshLayout has no refresh listener, so a pull starts nothing and the spinner never stops. I want a pull to run the same background rebuild that app.tasks.BackgroundTaskRunner does, with argument 18, bound to this fragment. I still need to check that this id is the market-building task. I'll pass its run method as the refresh listener rather than write a separate reload path.

For stopping the spinner, the fragment has no completion callback, so I'll watch the adapter. Loaded bands replace LOADING rows, so in onItemRangeRemoved I'll clear the refresh state when the list is empty or its last item is no longer BandType.LOADING. The test should call the layout's listener, check that the layout is refreshing, wait for loading to finish, then confirm the new top list appears and the spinner has stopped.